The module lookup tables in the SMP core constants class are keyed by bare integers. The role map, the platform map and the config-ID map all hard-code 1 to 5, and the only hint about what each number means is a scattered inline comment. The config table also uses a different numbering from the role and platform tables, which is easy to misread. The same raw numbers are compared throughout the callers. I want each module identifier to have a readable name that the tables and callers share, with every existing key and value left exactly as it is today.

Today SMP_MODULE_ROLES and SMP_MODULE_PLATFORM map Integer.valueOf(1) through 4 to the AppCtrl, DataEncryption, DeviceControlMgmt and DLP entries. SMP_CONFIG maps 3→2000, 1→1020, 2→1010, 4→2030 and 5→2001, with trailing comments marking ACP, BLM and DLP. The two schemes disagree. In the role and platform maps, 1 is app control and 2 is the encryption/BitLocker module. In the config map, going by its comments, 3 is ACP and 1 is BLM. A reader who assumes one numbering everywhere will wire the wrong module to the wrong config ID. Callers such as the query-provider factory, the CG resource controller and the resource service repeat the same literals.

So I'm giving the two schemes separate named constants. The role and platform maps get APP_CTRL, BITLOCKER, DEVICE_CONTROL and ENDPOINT_DLP. The config map gets ACP_MODULE_ID, BLM_MODULE_ID, DCP_MODULE_ID, DLP_MODULE_ID and ACP_DR_MODULE_ID. I'm keeping them as two families rather than reusing one set for both tables, because merging them would silently remap config IDs. The values must be 1–4 for the first set and 3, 1, 2, 4, 5 for the second, in that order. The names then replace the old comments, and the config values can rely on autoboxing instead of Integer.valueOf. I'll declare the constants as primitive static final int compile-time constants. The maps are built in anonymous-subclass initializers that run during static initialization, and if the constants were boxed or computed they could be read before assignment depending on where they sit in the file. Compile-time constants are inlined, which avoids that.

The callers move over to the names at the same time. The factory switches on APP_CTRL and the rest, and the CG controller's platform checks compare against BITLOCKER, APP_CTRL and DEVICE_CONTROL. SMPResourceService compares moduleID with DLP_MODULE_ID before looking up SMP_CONFIG, which matches the old literal 4. The category-10 checks use SMPResourceUtil.ALL_COMPUTER_GROUP. The DLP event log uses a named event code for 40020; I still need to confirm that constant's value matches. The category literal 2 and the platform IDs stay as literals for now.

A test should pin each table's contents so that no value drifts. SMP_MODULE_ROLES.get(1) is "AppCtrl_Admin" and get(4) is "DLP_Admin". SMP_CONFIG.get(3) is 2000, get(1) is 1020, get(2) is 1010, get(4) is 2030 and get(5) is 2001, and each table keeps the same number of entries. It should also check that getObjByModule still returns the app-control, BLM, DCM and DLP providers for 1 through 4.